The traffic widget's request chain calls RxJava operators under unclear one-letter names (`b`, `g`), so it is hard to tell where the traffic request runs or how long it may take. It should read as the standard named operators, matching how the related view models are being cleaned up.

The coordinator builds an Observable from the traffic request toward the trip's final destination. It then calls `.b(schedulerProvider.io())` and `.g(TIMEOUT_SECONDS, TimeUnit.SECONDS)` before `flatMap` turns the `TrafficResponse` into `BCOTrafficWidgetData`. From the argument shapes and the matching cleanup in the other view models, `b` taking a scheduler is `subscribeOn`. `g` taking a duration and unit is probably `timeout`. Several operators share that signature, though, including `delay`, `debounce`, `sample` and `throttleFirst`. The other files show that `e` maps to `throttleFirst`, not `g`. I still need to confirm `g` against the Observable API before renaming it, and I must not map by letter alone, since `a` means `observeOn` in one place and `compose` in another.

This is a naming change only, so behaviour should stay the same. A test on a test scheduler should pin down two things: the request is subscribed on the io scheduler, and a response slower than `TIMEOUT_SECONDS` ends the chain with a timeout error.